SyncDispatchListDocument cannot be used right now. Its type field resolves a handle that does not match the current compiled schema type system, so class initialization fails. The binding needs to point at the schema set as it is compiled today, so that parsing and creating sync dispatch list documents work again.

The interface's static type field calls XmlBeans.typeSystemForClassLoader with the shared system name sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle("syncdispatchlistef39doctype"). That handle no longer matches what the compiled type system provides. The lookup fails, and so does everything that touches SyncDispatchListDocument. The comment already notes that every type has to come from one compiled schema set. The sibling bindings have the same stale handles: SyncDocument, QuoteType, LotDocument, PayableDocument and others. All of them still point at the same system name. So the fix is to update each handle suffix and keep the system name. The handle here becomes syncdispatchliste4c2doctype. I won't try to derive the suffix. It has to match the compiled resources exactly.

Every interface's handle has to move in step. A binding left on an old handle still fails when it is first loaded. A test should load each document and type class, check that its type field is non-null, and parse a small SyncDispatchList instance.